The TV app's code is hard to follow because many names say something other than what the code does. The typed channel-number buffer is called activeUrl. The login code is called setupMessage. Overlay visibility is called refreshPending. Audio tracks are called channels. Several remote-control callbacks are misnamed too: configureServer loads a playlist, tuneToChannel toggles a favourite, and toggleSidebar stops playback. Every name should say what the thing actually is, so the code can be read and changed without mistakes. The app's behaviour and the JSON the phone receives must stay exactly as they are.

In MainActivity, nearly every piece of state it touches carries a name that misleads. appendDigit and tuneToPendingNumber keep the typed digits in state.activeUrl. The device-login flow puts the user code into state.setupMessage. The seek and audio-track handlers set state.refreshPending, and PlayerScreen reads that flag to decide whether the Overlay is composed at all. updateStatus writes state.pendingQuery, and the overlay shows it as a corner label. The audio-track list lives in state.channels. Whether the player is open is tracked in state.isConnecting.

The callback interface has the same problem:
- getLastGroup returns the M3U URL.
- addChannel builds a Channel and plays it right away.
- toggleSidebar calls state.beginTune, which MEDIA_STOP and a second Back also use. Judging by those callers, it closes the player.
- tuneToChannel looks up a channel by backend id and toggles its favourite.
- resolveStream, on ChannelController rather than the interface, hands back a now/next programme pair.

Some comments already say the right thing and contradict the names. That is the root of the confusion.

Several fixes are possible. I could add more comments, or put correctly named wrappers over the old members. Either way the wrong names stay at every call site, and the next reader still sees the mismatch. I would rather rename each member after what it holds or does:
- typedDigits, loginCode, overlayVisible, remoteMessage, audioTracks, isPlayerOpen
- showOverlay (for requestRefresh), closePlayer (for beginTune), nowNext (for resolveStream)
- loadPlaylist, getPlaylistUrl, playStream, stopPlayback, toggleFavorite

I also want the comments next to the renamed members to follow the new wording, so they read naturally.

The change has to stay purely about names, so behaviour must not move at all:
- The MAX_DIGITS cap and the early tune when num * 10 exceeds the channel count stay as they are.
- The first Back still only hides the overlay, and the next one closes the player.
- updateStatus still clears the remote message when code is 0, even if a message was also passed.
- The JSON keys "audioTracks" and "audioSelected" and the "favoritesSupported" flag keep their spelling, because the phone side depends on them. Only the Kotlin property behind them changes.

The renames reach well beyond this file. ChannelController holds the fields and functions, so they are renamed there. While I am in there, the other misnamed fields go too:
- sessionOffset and elapsedBase hold position and duration.
- isLoading really means the stream is live.
- wasConnected, sourceTitle, isUpcoming and switchCount get names matching their roles.
- The private bookkeeping fields get names matching their roles.
- statusLine carries an update version.

PlayerScreen must follow: the focus and auto-hide LaunchedEffects key on the overlay flag and the interaction counter, and the progress fallback reads the duration and live flag. TvServer declares the ServerCallbacks interface, so its method names and the server code that calls them need updating. The fake callbacks in TvServerTest must implement the new interface names, or the build fails. Anything else that still uses an old name, such as other screens or the favourites UI, still needs a look.

One edge case worries me. Kotlin renames of overridden interface methods only compile when the interface and every implementation change together. Properties read by Compose just need consistent renaming. Because the compiler catches any mismatch, a clean build is a good first check that nothing was missed.

For tests, the TvServerTest fakes should compile against the renamed interface, and the existing assertions on submit, seek and volume calls should still pass unchanged. Beyond that, I would like tests that pin down the behaviour the names now describe:
- The digit buffer tunes immediately when a further digit would overshoot the channel count.
- The digit buffer empties after a commit.
- updateStatus with code 0 clears the remote message.
- The player status JSON still exposes the audio track labels and the selected index under the same keys.